The goatgame platform test keeps its own private helper for collecting the data of every JS callback made under a given name. That helper copies the prefix parsing that the shared game test support already uses to find the last such call. Because of this, the format of a native-to-JS call is parsed in two places, and the two can drift apart. Any other platform test that needs the full list has to copy the helper again. The shared support should offer the full, ordered list of call data, and the goatgame tests should use it, with no change in behaviour.

Right now PlatformGoatgameTest has a private static all(func). It builds the prefix "GD.instance.mgr_ad.callByNative('" + func + "','", walks GameTestSupport.js(), and for each matching call takes the substring between the prefix and the last two characters. GameTestSupport.lastJs(func) runs the same loop but keeps only the final match, or null. So the same parsing lives in two files, and the test file carries an ArrayList import only for that helper.

The real cause is that the support class answers only "what was the last call", while the goatgame tests keep asking "how many calls, and in what order". Examples are the pause/resume pair, the two logins, "[, ]" for floatSwitchAccount, and the four share results. Those questions belong in the support class, next to js(), so the prefix format is defined in one place.

I'll add a public jsData(func) to GameTestSupport that returns every matching data string in log order. Then lastJs becomes a thin layer over it: null if the list is empty, otherwise the last element. I could have gone the other way and built the list by calling lastJs repeatedly, but that cannot work, and keeping two independent loops is exactly the problem I'm removing. While I'm in the file, js() and tracked() both turn ShadowLog items for a tag into a list of messages, so I'll pull that into a private logs(tag) used by both. This is a small tidy-up with no change in meaning.

On the test side, I'll delete all() and the ArrayList import (List is still needed for the logins variable) and replace each call with GameTestSupport.jsData(...). The call sites include javaCallLua, login, floatSwitchAccount, pay, subscribe, getProductIdDetails, shareInvite and share. The sdkLogged helper and everything else in the test stay as they are. Other platform tests may have their own copies of all(). They could switch to jsData too, but that needs a look, and this change doesn't depend on it.

Edge cases to keep exactly as they are: an empty list when nothing matches, which many isEmpty assertions rely on. Empty data strings must be kept, since "[, ]" counts two switch-account calls with empty payloads. Order must follow the log, since "[onPause, onResume]" and the share sequence depend on it. The substring trims two characters from the end, which probably means the closing quote and parenthesis. I'm keeping that exactly as it is, so calls with any other ending behave as before. For lastJs, the null-when-none contract and "last wins" must survive. The login test already checks that lastJs("login") equals the first element of the jsData list after a second login with the same guest account. That check covers both helpers in one place.

For verification, the existing suite is the test. Every assertion that used all() should pass unchanged through jsData, because the parsing is identical. Any lastJs callers elsewhere should see the same values. If I wanted to pin things down further, a support-level check could log two matching calls and one unrelated one under "CocosJS". It would then assert that jsData returns both matching payloads in order, that lastJs returns the second, and that lastJs of an unused name is null. That isn't required for this change.